In the settlement cashier list (the refund manager screen opened from order-stream search with serchType 3), a search that finds nobody hides the list. Clearing the search puts the cached first page back into the adapter, but the list stays hidden, so the cashier list never reappears. Clearing should show the first page again.

In the clear-button handler, the serchType 3 branch empties the input, hides tv_null_info, refills listViewUser from the cached listViewUserFirst and calls notifyDataSetChanged. It then breaks early, which skips the default-panel reset that follows. The comment assumes the list is still visible. That assumption fails when the previous search came back empty, because that path hid refund_search_result_list, and nothing in this branch shows it again. The data is back in the adapter, but the user sees nothing. The simplest fix is inside that branch: set refund_search_result_list to VISIBLE and hide ll_refund_search_default before breaking. Running the generic reset instead would show the default panel rather than the list. I'll update the comment to match.

The test for this is probably a Robolectric run. It opens the screen with isFromOrderStreamSearch true and serchType 3, waits for the adapter to fill, searches for a name that doesn't exist, and waits until the list is hidden. It then clicks refund_search_clear_btn and asserts that the list is shown and the adapter count is above zero.